The Room DAOs and their implementations declare their observable query results with the opaque type `b` from `androidx.lifecycle`. This hides what the methods actually return and makes the code hard to read and to use with observers. The query methods across the database packages should use the real lifecycle return type, `LiveData`. The change should make their intent and contract clear.

Right now `NewNotesDao_Impl` imports `androidx.lifecycle.b`, and `getAllData`, `getDataByID` and `getDataCardID` each return a raw `b`. The matching interface, `NewNotesDao`, declares them as `b<java.util.List<NewNotesEntity>>` and `b<NewNotesEntity>`. The same pattern repeats in the Notes, Tags, SignPDF, TextScanner, DigitalCard, newGroups and ConvertPDF DAOs. The name `b` is unclear. These methods build a Room statement and a Callable that is re-run on each change, which is LiveData behaviour, so naming the type `LiveData` says what callers already rely on. I keep the query bodies, SQL, `h0.c` argument counts and bind indexes untouched. Only the import and the return types change.

The interface and the implementation have to move together, or the overrides stop matching. So every DAO interface and every `_Impl` is updated in the same pass. I leave the `_Impl` return types raw, as they were. Callers that store or observe these results, such as repositories or view models, probably reference `b` too and still need a look. A compile of the whole module is the real check. A test could observe `getDataCardID` and confirm that it emits the rows for one cardUID and an empty list when none match.